The wallet connect screen is unreliable for anyone who has made or imported a wallet on the device. The screen builds the wallet's address and type but never sends them, so the server never links the wallet. It also crashes in several cases: when the wallet type preference is missing, when a wallet has no enabled coins, and when a JW or BNB coin row is not there yet. Balances from the network are written into the coin list off the main thread, and a refresh may not fetch them again. The screen should open, link the wallet and show fresh balances without crashing.

On view setup, `walletaddress` is read from `MNEUMONICADDRESS`. The wallet type is read with `getSharedPreferenceString(WALLETTYPE)!!`, so a user who never set a wallet type crashes just by opening the screen. When the type is non-empty, the code builds an `InputParams` with `Address` and `wallet_type` and then drops it. The server is never told about the device's wallet, and that is the real gap behind "the server links the wallet". I will default the type to an empty string, require a non-null address as well, and pass the params to `updatewalletapi`. If the address check were missing, a wallet type without a stored address would send a null address. I still need to check what `updatewalletapi` does on failure, and whether it shows anything to the user.

The refresh path observes the enabled coins. It walks the whole list, so `coin` ends up as the last entry, and then it calls `getBalanceJW`. That method dereferences `coin!!`. With an empty coin list `coin` stays null and the call throws. I will make it return early when there is no coin. This keeps the existing "last coin wins" order and just does nothing when there is nothing to read. Fixing that order dependence is a larger change than this one needs.

The `isTokenAdded` flag probably gates the balance fetch inside the observer so it only runs once. Because the flag is never reset, a swipe refresh does not fetch again. I will clear it at the start of each refresh so every refresh triggers one fetch. I still need to confirm exactly where the flag is set back to true, so that one refresh does not fetch more than once.

The two `getSingleCoin` observers for JW and BNB read `it.CoinBalance` directly. Room can emit null when the row does not exist, which is likely right after a wallet is created or imported, before the coin rows are filled in. I will treat a missing row as a balance of "0", so the send button simply stays hidden.

The balance callbacks, `onJWBalance` from `Contracttranfer` and `passBalance` from `Web3SampleCoinTransfer`, arrive on web3 worker threads. They change entries of the same list the adapter holds and push them to the adapter. The main thread refills that list in the observer, so there is a race, and the UI is touched off the main thread. I will run both callback bodies through a small helper that posts to `activity?.runOnUiThread` and skips the work when `view` is already null, so a late result after the fragment is gone does nothing. Switching threads inside the web3 helpers would change them for every caller, so I am keeping the fix local to this fragment. Expression-bodied overrides (`= runOnUi { … }`) keep the interface signatures intact.

Other files change along with this: the profile import flow now also stores `USER_WALLET_ADDRESS` and rewrites the device's coin rows with the new address and key. Tests should pin down the following. Creating a wallet and opening the wallet connect screen results in the server holding that wallet's address and type. The screen opens without a crash when the wallet type preference is unset and when the wallet has no enabled coins. Missing JW or BNB rows leave the send button hidden rather than throwing. After a refresh, balances are fetched again and appear in the list. A balance result arriving after the view is destroyed causes no crash.